Call sites that attach F1 help topics to wizard pages, such as the table welcome and finish pages, carry explicit JComponent casts on getContent() and a JComponent import. These casts are noise and can fail at runtime. The help setup should work without any casts.

In TableWizardPageProvider, the welcome and finish pages get their help ID by casting the page's getContent() to JComponent before passing it to HelpUtils.setHelpID. The same pattern appears across the tree, tree-table, column and select-many wizard factories, and in AbstractTablePanel. ColumnsSummaryPanel even goes through a double cast, (JComponent)(Object), on a ColPanel. This suggests setHelpID now accepts whatever getContent() returns, probably a Component, so the casts are redundant. They are also a ClassCastException risk if a page's content is not a JComponent.

I'll drop each cast and pass getContent() straight through. The javax.swing.JComponent import then goes unused here, so I'll remove it. EmptyBorder is still needed. The help topic strings "f1_adffaces_table_welcome_html" and "f1_adffaces_table_finish_html" stay as they are. The remaining call sites in other files need the same edit. A test should check that both pages still carry their help IDs after construction.